ImagesAdapter, which reads and writes the image renditions of a recipe in MyRecipeCategoriesOverviewQuery, still depends on the project's own GraphQL runtime layer (Adapter3, JsonReader2 and the Adapters helper). The other hand-written adapters in the project are moving to Apollo Kotlin 3's api package, and this one has to follow so a single adapter API remains. The JSON it accepts and produces must not change. "images" must still be a JSON array, an empty array must still be valid, and each rendition must still go through ImageRenditionAdapter.

Today ImagesAdapter implements Adapter3 over JsonReader2. For the images field it builds its list adapter with Adapters.list(Adapters.present(ImageRenditionAdapter, false)), and both fromJson and toJson use it. The read loop assigns images while selectName returns 0 and stops at any other key. The comment explains that there is no nullable wrapper, so the value has to be an array, possibly empty. toJson writes the "images" name and then the list. The goal is to put this on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters without changing that contract.

Apollo builds composite adapters with extension functions on Adapter instead of a static helper object, so Adapters.list(Adapters.present(x, false)) becomes ImageRenditionAdapter.present(false).list(). The nesting is the same: present wraps the rendition adapter, list wraps that, and no nullable layer is added. I keep the false argument exactly as it is, because it is the one part of the call whose meaning I don't want to reinterpret. I could wrap the Apollo adapters in a local Adapters shim, but that would keep a second API alive, which is what this migration is meant to remove. The selectName loop, RESPONSE_NAMES and the written key name stay as they are.

The .present(...).list() chain only resolves if ImageRenditionAdapter itself implements Apollo's Adapter. That file probably changes in the same pass, but it still needs a look. The same applies to whatever builds ImagesAdapter's result after the loop. A test should round-trip a recipe with two renditions and one with an empty array, and check that the output still uses the "images" key. It should also confirm that a null or missing images value is handled the same way as before. Under the stated contract that input is probably rejected rather than quietly accepted.